The personal information screen has several gaps. Opened without a name passed in, it shows no user name, though the app already keeps one. The real-name authentication row does nothing when tapped. After a successful avatar upload, the personal center does not show the new picture, because the stored value is not in the format it reads. The account binding row leads nowhere, so users cannot manage linked third-party accounts. The birthday picker also gets the number of days wrong in some months, such as February in leap years. All five should work.

Right now `initView` takes `username` only from the intent extra "name". Any caller that does not pass it leaves the field null, even though a name is kept in shared preferences under "User_name". I want the extra to win when present and the stored value to fill in otherwise. `parseString` should give me that, as long as it returns its first argument when that is non-empty and the fallback when not. I still need to confirm its exact behaviour. ChangeUserNameActivity no longer writes "User_name" itself, so I also need to check where that key is set now, or the fallback could be stale.

`ll_real_name_authentication` is looked up in `initView` but never given a click listener, so tapping it does nothing. Wiring it to `this` is the whole fix on this side. I still need to check that `onClick` has a case for it that does something sensible.

The avatar upload handler stores `getContent().getPath()` under "userImage". The personal center reads that key as Base64 image data, not as a path, so the avatar never shows up there. I could change the reader instead, but other places probably build "userImage" the same Base64 way. So I will store what they expect: the uploaded file's bytes, Base64-encoded with `NO_WRAP` so no line breaks end up in the stored string. `Files.readAllBytes` throws `IOException`, so the call has to sit inside a try that catches it. I need to check that the surrounding parsing block does that. The `file` variable must also be effectively final where the callback reads it. `java.nio.file.Files` needs API level 26, so I have to check the project's minimum SDK against that. Reading a large image fully into memory just to store it is a cost I accept for now. Writing the string happens only when `getRet()` is 10000, so a failed upload leaves the old avatar in place.

For account binding, `onClick` gains a case for `R.id.ll_account_bound` that opens `BoundAccountActivity` with the shared intent, the same way the address entry does. I need to make sure the view with that id exists in the layout and has this activity as its click listener. Otherwise the new case can never run.

In `updateDays` the calendar year is set to the current year plus the wheel index. The year wheel starts at `START_YEAR`, not at today's year, so the month length is worked out for the wrong year. February can then get 28 days in a leap year, or 29 in a common one. Using `START_YEAR + year.getCurrentItem()` makes it match the year adapter. I should check that the adapter really starts at `START_YEAR`.

Tests should pin down the following:
- The fallback: an intent with no "name" shows the stored user name, and a given "name" still takes priority.
- After a successful upload, "userImage" holds the Base64 of the file that was sent.
- A failed upload leaves "userImage" unchanged.
- Choosing February of a leap year on the year wheel offers 29 days, and a common year offers 28.
- Tapping the real-name row and the binding row each starts the expected screen.